On the withdrawal screen, if a user types an amount before the wallet data arrives, the fee and the "arrives" amount stay stale. They only update on the next edit. The screen should show what will actually arrive as soon as the wallet loads, so users aren't misled about the payout.

In WithdrawHomeViewModel, the walletData observer only sets ratio from the wallet's ratio, or an empty string when the ratio isn't numeric. The fee and arrival figures are probably computed in onMoneyChanged, which runs on amount edits. An amount entered before the wallet loads is therefore priced with no ratio. The same happens when an amount was entered under an older ratio. The display then stays wrong until the user edits the field again. The simplest fix is to call onMoneyChanged right after ratio is set in the observer, which reuses the existing calculation. The alternative would be to duplicate the calculation in the observer, or make the view re-trigger text changes. When the ratio is not numeric, fee and arrival should stay at 0.00, and I still need to check that onMoneyChanged handles the empty ratio that way.

For the test in WithdrawalTest, I build the Withdrawal activity and type "60" into the et field. Then PartHost.settle(1500) lets the wallet load. The test asserts that some view shows "60元" and includes PartHost.texts(a) as the failure message, which makes a miss easy to diagnose.